The route helpers in RouteUtils still describe block sides with TrackSide, while the rest of the railway control code (RouteUtil, IntersectionController, LayoutBlockManager, StateBroadcaster) already uses GroupSide for the same PREV/NEXT/NONE idea. Values flow between these classes, for example the side returned by RouteUtil.getRouteDirection and the sides passed around for group nodes. With two names for one concept, the code no longer fits together. RouteUtils should accept and return GroupSide throughout. Route checks, neighbour lookup, default train direction and signal lookup must keep behaving exactly as they do today.

RouteUtils is the set of static helpers that decides how a train moves between blocks. checkRoute returns a LogicMode. getNeighbour, isNeighbour, getSideItems and getSignalAt switch on a side. getDefaultDirection, getDirectionBetween, getNextDirection, getDirectionOnSection, getRouteDirection and getDirectionFor compute a side. getNodeAt, getFirstNode and getDistanceToEnd take one. All of these currently type the side as TrackSide. Nearby code has moved to GroupSide: RouteUtil.findPath, findRouteNode and getNeighbour take GroupSide, and IntersectionController reads a GroupSide from its positions. RouteUtils still calls into that code. In checkRoute and getDirectionBetween, the result of RouteUtil.getRouteDirection is assigned or returned as a TrackSide, so the types no longer agree.

The cause is simply an unfinished rename. I could add conversion helpers between the two enums at each boundary, but that keeps two parallel types for one concept. Every switch and every constant would then need a mapping that can drift. Because GroupSide already carries the constants this file relies on (PREV, NEXT, NONE), the clean fix is to retype every parameter, return value and local variable here as GroupSide. The logic stays as it is. The import needs a look so that GroupSide is pulled in and the stale TrackSide import goes away.

The switch statements are the part to check. getNeighbour, isNeighbour, getSideItems and getSignalAt use unqualified case labels such as PREV and NEXT, so GroupSide has to declare those constants under the same names. RouteUtil.getNeighbour already has a PREV case on a GroupSide, which is reassuring. Each switch also has a branch for every other side, whose results are described in the comments: null, the shared default, or the unknown stop aspect. If GroupSide has extra constants, they land in those branches, which seems right. I also depend on isSingle, isSet and isPrevious existing on GroupSide with the same meaning, because checkRoute, checkRouteCondition, getNextDirection and getDirectionOnSection branch on them.

Several values come from other classes, and their return types need a look. These are knownBlock.getState().getDirection(), TrainTarget.getLocation(), GroupNode2.getSide(), and DirectionResolver.findGroupNode, which receives toSide2. They probably already return or accept GroupSide as part of the same rename. If any still use TrackSide, they have to change together with this file, or the assignments here will not compile. Callers of the public methods that declare TrackSide locals will also need updating. isBoth is called on the locomotive's direction, which may be a different type, so I leave it untouched.

Behaviour must not shift. checkRoute still returns NOT when the destination's active train side is not single, including when there is no active train. Turntables still take their side from RouteUtil.getRouteDirection, and other blocks fall back to NEXT when their direction is unset. getDefaultDirection still returns PREV only for a digital locomotive whose direction is both. Without a digital locomotive it uses the controlled block's direction, or NEXT when there is no controlled block. getDirectionOnSection, getRouteDirection and getDirectionFor still return NONE on null input.

Tests mostly need to prove that the rename left behaviour unchanged. I want checkRoute to return NOT for a destination block with no active train. getNeighbour and isNeighbour should resolve PREV and NEXT to the previous and next blocks, and getNeighbour should give null for any other side. getDefaultDirection should return NEXT when there is neither a locomotive nor a controlled block. getDirectionOnSection should give NONE for a null node, and getSignalAt should give the unknown stop aspect for a side that is neither PREV nor NEXT. A full build across the control package is what confirms no TrackSide reference remains at the boundaries.